The chat screens' helper classes (the one-to-one chat's polling timer, its online-presence timer, the voice seek-bar updater, the socket factory and others) sit under the ad library's package with short, meaningless names. The goal is for them to live with the app's own code under descriptive names, so readers of the activities and their tests can tell what each one does.

Right now NewChatActivity and GroupActivity import helpers like lx, mf0, sz, lf0, kf0 and pv from the ad SDK's package. Their doc comments and the tests can only refer to them by those opaque names. For example, NewChatActivityTest has a comment "the first lx round" for the 5-second polling fetch, "mf0's next round" for the 10-second "set online" timer, and "v0 moves it" for the voice preview seek bar. I am moving each class into com.zendetro.bodogap under a name that says what it is: ChatTimer, OnlineTimer, VoiceSeekBarUpdater, ChatSocket.create(), MessageRequest, ConversationRequest, NativeAdCallback, plus the group scroll and touch helpers. The constructors and their arguments stay as they are, so behaviour should not change. The moved classes no longer need imports from the app package.

The activities' call sites, imports and doc comments all have to follow the new names. In this test file only comments mention the old names, so I just reword them to match. The tests still pin down the behaviour itself: rows appear after the first polling round, lastseen advances after the online timer fires, and the seek bar moves after play.